The app module's variant 1 graph is incomplete. TrimState has no definition, so anything that asks Koin for it fails to resolve. The event-mapper singleton is keyed on the concrete DefaultEventMapper instead of the EventMapper type that callers request. ThemeProvider is declared in the middle of the auto-cut block rather than first, where the editor definitions expect it. The class comment still calls the module a partial set with pieces pending. I want every editor definition to resolve by the type its consumers use, in the intended order, so the module can be loaded and checked as a whole.

Today the variant 1 branch of AppModuleDefinition.invoke casts its argument to a Koin Module. It takes the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and then registers a run of singletons. Each one follows the same shape: build a BeanDefinition with the root qualifier, the class, an EditorDefinition and Kind.Singleton, then pass it through SingleDefinitions.registerSingle. If the module's createdAtStart flag is set, the resulting factory also goes into eagerInstances. The first singleton is AspectRatioProvider. ThemeProvider is registered much later, squeezed in just after the "autoCutConfigured" StringQualifier is built. The eventMapper entry binds app.export.analytics.DefaultEventMapper, and nothing registers EditorDefinition.trimState. That leaves a gap between editorDefinition20 and editorDefinition22.

The symptoms follow from that. A get for EventMapper misses, because the only bean is keyed on DefaultEventMapper. I'm binding it to app.analytics.external.EventMapper so the key matches the requested type. TrimState simply isn't in the graph, so I'm adding it from app.media.trim with the same singleton pattern, after the entry that uses editorDefinition20 and before fileManagerHolder, where its number belongs. The class comment that describes the module as a minimal subset, with EventMapper and TrimState still to come, stops being true. I'm dropping that paragraph and keeping only the notes on Function1 and the variant-dependent argument type.

For ThemeProvider I'm moving the registration to the front, using EditorDefinition.themeProvider, instead of keeping it in the auto-cut block. This is a move, not a copy. If it stayed in both places, Koin would see two definitions for the same class and root qualifier, which either overrides one or fails depending on how overrides are configured. So the later block has to go entirely. I also need to read createdAtStart before the first eager check. Today the flag is read before AspectRatioProvider, so I'll read it immediately after ThemeProvider's registerSingle and use it in ThemeProvider's own if. That keeps a single module-level flag governing every eager registration below. I'll add a comment stating that rule so the pattern is stated once.

The root qualifier is switching from the ScopeRegistry companion call to Ii.a_2.c. The name is unclear, but it probably holds the same root qualifier that the rest of the graph's scopes are built against. Whether the two are the same object still needs a look. If they differ, every bean here would land under a qualifier that lookups don't use. The companion lookup in DependencyLookup has likewise moved from ViewModelOwner.resolve to Scope.get, so root-scope resolution is the path that matters for these beans.

Besides the body, the imports need TrimState and EventMapper, and the ScopeRegistry import has to go. Reordering the rest into groups costs nothing. EditorDefinition needs a trimState entry that actually builds a TrimState, and its eventMapper entry has to return something assignable to EventMapper; both still need checking. I should also look for any caller that asks for DefaultEventMapper by its concrete class, since that lookup would stop resolving.

A test should load the module through Koin and resolve ThemeProvider, TrimState and EventMapper from the root scope. It should also resolve the Boolean under "autoCutConfigured" to confirm that moving ThemeProvider didn't disturb the qualified entry. A second test should build the module with createdAtStart set and assert that ThemeProvider's and TrimState's factories are among the eager instances, and that with the flag off neither is. A definition check over the whole module would also catch any duplicate ThemeProvider declaration.